On Android 12 and newer, which means apps targeting API 31 or higher, the system requires every PendingIntent to state whether it is mutable or immutable. Our local push scheduling and notification code creates PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. On those devices this throws when the intents are built. The result is that daily timed pushes, one-shot delayed pushes and the notification tap action never get set up. The same problem is in the foreground service notification. All of these need to work again on Android 12+ while behaving the same as before on older versions.

LocalPushManager builds several broadcast PendingIntents with PendingIntent.getBroadcast, each using request code 0 and FLAG_UPDATE_CURRENT. They feed the AlarmManager.setRepeating calls for the fixed daily times: the "timingpush" action keyed by time, and the ones scheduled from timeAt1030ms, timeAt800ms and timeAt5ms. They also feed the one-shot alarm set at System.currentTimeMillis() + delay. Further down, the notification builder for the "LuckyScratchDefault" channel takes a PendingIntent built with FLAG_ONE_SHOT. None of these calls declare mutability. Once the app targets API 31, the platform rejects them with an IllegalArgumentException, so scheduling and notification posting fail.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Mutability only matters when something outside the app has to fill in or change the intent, as inline reply, bubbles or some system extras do. Nothing here does that. The alarms fire broadcasts back into our own receiver, and the notification simply opens content. So FLAG_IMMUTABLE is right. I OR it into the existing flags. That keeps the current update-in-place and one-shot behaviour, along with the same request codes and actions, so alarms keep their identity. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk goes lower than that, I need to check whether the constant is harmless on those versions, or whether a version guard is needed.

One edge case: FLAG_UPDATE_CURRENT on an immutable PendingIntent still replaces the extras when it is recreated. The system just won't let a third party modify it. Re-scheduling should therefore behave as it does today. ForegroundService has the same pattern for its RemoteViews click intents, rootPendingIntent0 and rootPendingIntent1, and they get the same treatment. I also want to search the rest of the project for any other PendingIntent.getActivity, getBroadcast or getService calls that lack a mutability flag. Third-party SDKs may also need versions that support API 31.

For testing, I'd run on an API 31+ emulator with targetSdk 31. Each scheduling path should register its alarm without throwing, and `adb shell dumpsys alarm` should list the alarms. Tapping the local notification and the foreground service views should still open the activity, and the expected extras such as notificationGameId and notificationType should arrive. A quick pass on an older API level should confirm nothing regressed.